MainActivity's onCreate still casts every findViewById result explicitly (TextView, Button, Spinner). Current SDK and AppCompat versions infer the view type, so these casts are redundant and show up as lint warnings and noise. The aim is to drop them without changing any behaviour of the toll screen.

In onCreate I look up two TextViews (test, toll_rate), two Buttons (go, toll) and four Spinners (entry_point, exit_point, expressWay, v_class). Each lookup wraps findViewById in an explicit cast. Removing the casts only works if findViewById is the generic form that returns T extends View. That form probably arrived with compile SDK 26 and the matching AppCompat, but I still need to check the module's compileSdkVersion. Once it's generic, the compiler infers T from the field's declared type, so the casts add nothing and the IDE marks them redundant.

Runtime behaviour stays the same. A view id that points at the wrong widget type still throws ClassCastException at the assignment, and a missing id still gives null, exactly as before. I'm leaving the DataBaseHelper setup and the setEnabled(false) calls alone. Other activities may have the same casts and are worth a look, but I'm keeping this to one file. A successful build plus launching the screen once to check that the spinners start out disabled is enough to cover this.